UriDescriptorFetcher's string-decoding helper still builds a CipherState, the old name for the decoding-state type. The other classes in the project now use the current type from package o. This file should resolve against that same shared type, so it compiles and stays consistent with them.

In UriDescriptorFetcher, decryptString builds a CipherState at the start of its try block. It then copies the key and table arrays and works through the encoded characters using that state. The sibling classes are being moved to a shared DecodeState, and ReflectionCache, from package o. These include DepartureAdapter, FocusTextInputLayout, FlightSummaryView and UrlFile. After that move, a bare CipherState reference here probably no longer resolves, or at least diverges from everyone else. The smallest fix is to build a DecodeState instead and import o.DecodeState and o.ReflectionCache explicitly.

I am not keeping a local alias or wrapper class. Every other decoder is switching to the same type, and one name keeps them uniform. The rest of decryptString should read the same fields. I still need to confirm that DecodeState exposes the fields this method uses, and that ReflectionCache is the class this file already calls. A test should check that strings decoded through this fetcher come out the same as before the switch.